The tafsir cache's loaders declare their coroutine continuation with an unclear type name, and the check that strips a repeated verse header calls the Arabic normalizer by a name that is being retired. I want the loaders to take a plain Kotlin coroutine continuation and the header check to use the normalizer's clearer name. Loading, caching and header stripping must behave exactly as before.

Today the header check only runs when `intValue2` is 1 and `intValue` is neither 1 nor 9. It splits `str` on spaces. If there are more than four words, it compares the normalized first four words with the normalized `strArr[0]`, and on a match it returns the text after those four words. `loadLines` returns the cached array from `linesCache` when there is one. Otherwise it hands the load to a background dispatcher and may suspend. `loadTafsir` just builds the path from "tafsir/" and ".txt" and passes the same continuation on. None of that logic should change.

In both loaders I am only changing the declared parameter type to `kotlin.coroutines.Continuation`. Since that is the standard interface, existing callers should still compile, though I still need to check what `o3.c_2` actually is and what the dispatch call inside `loadLines` expects. For the normalizer, both sides of the comparison must move to `ArabicSearch.normalizeArabic` together, or matching would break. Other callers of the old name elsewhere need the same update.

A test should pin down three things. A header whose first four words match is stripped. Text of exactly four words is left alone. A cache hit returns the stored array without suspending.